Many views and screens read `LauncherState.appLabels` into a local that is never used, with a comment claiming it ensures the state is loaded. This clutters the code, causes unused-variable warnings and misleads readers. Please drop these dead reads without changing redraw or loading behaviour.

In the storage legend view, the method that schedules a redraw creates a Handler and a ViewUpdater of kind 20, reads `LauncherState.appLabels` into a local `HashMap`, then posts the updater with a 350 ms delay. The local is never used. The comment says it makes sure LauncherState is loaded. The only real effect is that it may trigger LauncherState's class initialisation. The same pattern appears in many other widgets, fragments and `reloadApps`, so I'm removing it everywhere together rather than file by file. After this, the file no longer needs its `LauncherState` and `HashMap` imports, and I drop both.

The risk is hidden behaviour from that static read. If LauncherState has a static initialiser that something depends on, that initialiser may now run later. I still need to check that LauncherState is loaded well before any of these schedule calls, probably at launcher startup, and that ViewUpdater does not depend on it being loaded here. Nothing else changes: the handler, the updater and the 350 ms delay stay as they are. A test should check that the legend still refreshes after the delay and shows the same total, free and used values as before.